Sending a message no longer works now that the compose request it reads from has renamed its subject field, body field and the screen that opened it. Sending should still post the typed subject and body and refresh the messaging screen afterwards.

SendMessageThread builds its parameter Vector from the request. It adds the recipient list, then "subject" from subjectField.getText() and "content" from contentField.getText(). It adds a messageId pair only when userName is neither empty nor "-". After hiding the status screen, it calls resetAndReload(true) on parentScreen when that is a MessagingScreen. The request no longer has those field names. I will read the subject from messageField, the body from recipientList.getText(), and reload through owner. This is similar to how MessageWorker goes through editor.owner.

Which field holds which text is not clear from the names. recipientList in particular sounds like the recipients, yet I read the body from it. Before relying on this I should confirm in the request class that these really are the subject and body inputs. The names alone do not settle it. The order of the pairs, the userName check and the instanceof guard before the reload stay as they are. A test should check that the Vector holds recipients, subject and content in that order with the right text. It should also check that the reload fires only when owner is a MessagingScreen, and never when owner is null.